The add-payment screen's submit and delete-card actions each jump the list to the top and then start the save or the delete, but they are written as separate inline lambdas. The existing scroll click-handler class, which today only scrolls to errors, should carry both actions so the screen uses one shared handler for them.

ScrollLaunchAction currently launches a coroutine in scope and, depending on kind, calls scrollToFieldError for kind 0 or scrollToNextError for anything else. Meanwhile MyFinanceAddPaymentScreen builds onSubmit and onDeleteCard as inline lambdas that call scope.launch, await listState.scrollToItem(0), and then call submitPaymentMethod or deletePaymentMethod. I am repurposing this class so kind 0 scrolls to item 0 and then submits, and any other kind scrolls to item 0 and then deletes. Order matters: scrollToItem suspends, so the view model call must come after it inside the same launched coroutine, which preserves today's behaviour. I also rewrite the KDoc to match.

The screen then passes ScrollLaunchAction(..., 0) and (..., 1), and its kotlinx.coroutines.launch import becomes unused. Whatever still calls this class expecting error scrolling needs a look, because the old meaning is gone. A test should check that each kind scrolls before calling the right view model method, and that every invocation launches a separate coroutine, so repeated taps start repeated requests.